The category header fragment, which builds the date tabs, uses names that no longer say what they hold. The two tab colours are called colorBlue and colorText, yet in night mode the "blue" one is white. The loop over the date range names each date "category". The date-splitting helper is named as if it returns a date. Tab view parameters and AsyncTask arguments carry generic names like text1, lists and integer. I want these names to describe their real meaning so the class is easier to read and maintain, with no change in behaviour.

Right now the fragment sets two colour fields in its setup code based on MCQSdk's day mode. In day mode colorBlue gets #1876FA and colorText gets #828A95. Otherwise colorBlue gets #ffffff and colorText gets #80ffffff. The tab listener passes colorBlue to updateSelectedTabView when a tab is selected and colorText when it is unselected. So the real meaning is selected versus unselected, and the name colorBlue is plainly wrong at night. I'll rename them colorSelected and colorUnselected. Their only uses seem to be that setup block and the two listener callbacks. I'll check the rest of the class for any other reads before I rename.

The loop that builds the tabs iterates dateRange with a variable called category, even though each entry is a hyphenated date. It calls getDate, which just does date.split("-"), stores the result in splittedDate, and uses index 2 as the tab title and index 1 as the subtitle. The same loop variable is then stripped of hyphens for the child bundle's "date" key. I'll call the helper splitDate, since it returns string parts and not a date. The loop variable becomes rangeDate and the array becomes dateParts. getDate is private, so no caller outside the class can break. I still need to make sure nothing else inside the class calls getDate. A leftover call would fail to compile, so I'd find out quickly.

In the date formatting method, dateResponse becomes parsedDate. Nothing came from a response there; it is simply the parsed value. The ParseException fallback to "0" stays as it is. getTabView takes text1 and text2, named after the layout view ids, but they are the title and subtitle. I'll name the parameters title and subTitle to match the local TextViews. getTabView is public, but parameter names are not part of how callers bind to it, so other code is not affected. In updateSelectedTabView, the (TextView) casts on findViewById are redundant because findViewById is generic now, so I'll drop them. The type is still inferred from the declared TextView variables.

In the AsyncTask that finds a picked date's position, doInBackground(Void... lists) becomes params. onPostExecute(Integer integer) becomes position, because it is the index that dateRange.indexOf returned. The check stays the same: only a value at or above zero moves the viewPager, and -1 leaves it where it is. The signatures still match the generic types, so the overrides still hold.

I considered larger cleanups. One would fold the two colours into a state-list colour resource. Another would replace the AsyncTask, which only does a list lookup, with a direct call. Both would change behaviour or lifecycle, and that is outside a naming pass, so I'll leave them for later. I'll also keep the existing comments as written. They already describe the selected and unselected colours and the year-month-day split, and the new names now match them.

There is no new logic to test, so the goal is a build with no errors and the same on-screen result. A quick check in both day and night mode should show the selected tab in blue or white and unselected tabs in gray or half-transparent white. The tab titles should still show day and month. Picking a date outside the range should still leave the pager unchanged.